The channel classes use confusing, redundant names for the same things. The close methods are numbered (close2, close3, close4), and one shared link state has three setters and two getters under different names. Every channel should use one consistent vocabulary, so the dispatch and the connect code are easy to follow.

In this printer channel, a successful open calls setLinkType(5) and then setStatus(getState()). In BaseChannel both setters write the same linkType field, and getState returns it. So the second call writes the value back onto itself and does nothing. The close method is named close3 only to tell it apart from the TCP and net versions. Those are close2 and close4, each in its own class, so the numbers add nothing. I'm renaming it to close and dropping the redundant setStatus call. Because the Bluetooth, USB/SPI, net and TCP channels also call setStatus, those calls go too, and then BaseChannel can lose setStatus, setChannelKind and getMode. The net and TCP channels switch to setLinkType and getState.

Anything that calls close3 must change too. The BaseChannel dispatch on case 5 now calls PrinterChannel.close(). The class comment about slots also names the method, so it needs the new name. Behaviour should be unchanged. A test should confirm that after open the link type is still 5, that close still returns -4 when the current slot is empty, and that close still moves the printer index forward.